When an image in a table row cannot be decoded, either because a local file is not a valid image or because a URL returns something that is not an image, that row's picture keeps showing its progress indicator forever. The requester should be told the load failed so the row can stop waiting and show its empty view.

In both the local-file decode path and the download path of BitmapStore, the async callback calls scaleAndSendToRequester only inside the block that handles a successful result, next to the optional mMemoryCache.put. When decoding or downloading yields no bitmap, the requester is never called back. A widget like ProgressImage therefore has no signal to leave its progress state. The fix is to move the scaleAndSendToRequester call out of that block so it always runs, passing null when the result failed. Caching stays success-only, since a null must not go into mMemoryCache. Putting a placeholder bitmap in the store would be the wrong alternative, because the requester already decides what "no image" looks like.

scaleAndSendToRequester and the requester callbacks now receive null, so they still need a look to make sure they handle it without crashing and switch to the empty view. A test should cover both failure paths together. It should use a table with one value pointing at a non-image local file and one pointing at a local HTTP server that answers with text, then assert that both ProgressImage views end on displayed child 0.